The goods list converter loads product images through calls and types with single-letter names such as `i.c(...).a(...)`, `g<b>` and `c<? super b>`. Nobody can tell from reading them which step sets the URL, the placeholder or the target view. I want this converter to use Glide's readable public API (`Glide.with`, `load`, `placeholder`, `into`, `SimpleTarget`, `GlideDrawable`, `GlideAnimation`) and match the other converters being moved the same way. Behaviour must not change: same URL, same small placeholder, and the weakly held image target still drops images for collected views.

Today `bind` runs `i.c(goodsImage.getContext())` followed by three chained `a(...)` calls: one takes `goods.productImg`, one takes `R.drawable.place_holder_small`, and one takes the ImageView. Only the argument types show which is load, placeholder and into. `GoodsImageTarget` extends `g<b>` and overrides `onResourceReady(b, c<? super b>)`, which forwards to `showImage`. That method reads the ImageView from a `WeakReference` and does nothing if the view has been collected. The meaning of `i`, `g`, `b` and `c` is unclear. That makes this class hard to maintain and out of step with the other converters (recommend, cart, refund, limited-time), which are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`.

I map each call to its named equivalent: `with` for `c`, `load` for the URL, `placeholder` for the drawable and `into` for the view. I do not touch `error` because this converter never set one. The target becomes `SimpleTarget<GlideDrawable>`, and both `onResourceReady` and `showImage` take `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. The override signature has to match `SimpleTarget` exactly, wildcard included, or the `@Override` method fails to compile. I keep the `WeakReference` and the null check unchanged, since preventing a pending load from holding a discarded view is the point of the class. The call sites that create `GoodsImageTarget` and the rest of `showImage` still need a look to confirm nothing else refers to the old type names. Other files in the module probably carry the same pattern as well.

A test should pin down three things. Binding a goods item requests `productImg` with `place_holder_small` into `goodsImage`. `GoodsImageTarget.onResourceReady` forwards to `showImage`. An image arriving after its view is collected is dropped without throwing.